The tracker storage code spells out byte sizes as raw arithmetic in several places: the minimum free space check and its log message in TrackerDataStorage, and the fallback single-file size in the trim strategy. The same 1024 * 1024 pattern is repeated, which makes the sizes hard to audit and easy to get out of step. Size values should come from one shared place in the tracker package, with behaviour unchanged.

Right now TrackerDataStorage sets MIN_ALLOWED_STORAGE_SPACE to 30 * 1024 * 1024. When FileUtils.getUsableSpace reports less than that, it logs the usable space and the threshold in megabytes, each divided by (1024 * 1024), and returns null so the data stays in memory. The trim strategy separately falls back to 4 * 1024 * 1024 when the configured expected file size is zero or less. The megabyte factor is written out by hand at each site. I'll put a megabyte size and a default single-file limit in TrackerConstants and use them at all three sites. A shared constant fits better than a private helper in each class because the trim strategy lives in a different package.

SIZE_MB must be a long. The old expressions were int arithmetic that widened on assignment, and 30 MiB fits in an int, so the values don't change. A long constant keeps the division on usableSpace in long math as before. The comparison MIN_ALLOWED_STORAGE_SPACE > usableSpace keeps its strict form. A test should pin MIN_ALLOWED_STORAGE_SPACE at 31457280 and the fallback at 4194304 bytes, and check that the log still prints whole megabytes.